The method that equipment items use to produce their slot icon has a name that says nothing about what it does. Readers of the pet equip screen cannot tell whether it returns a cached image or makes a fresh one. We want it renamed so its role as an icon builder is obvious, with every caller updated and icons looking exactly as they do now.

In PetEquipScreen, every equipped slot button's icons array is the shared GameState.emptySlotImage with the equipped item's image layered on top, and that image comes from item.getImageFor(). This happens in two places. One is the constructor loop, for any slot whose equipSlots entry is not null. The other is the handler after player.putSkill(bagSlot), where equipment.category 20, 21 and 22 refresh slotButtons 0, 1 and 2. Empty slots get only the empty-slot image. The name getImageFor is vague: it does not say what the image is for, or whether it is built fresh on each call. This is probably part of a wider naming cleanup, since related calls elsewhere such as drawAt and getCrystal are getting clearer names too.

I'll rename the method on the item class to a name that says it builds an icon, and update these four call sites. Keeping a deprecated alias would leave both names in use, so I'm not doing that. Nothing else changes: same array order, same category-to-slot mapping, same null guard. Every other caller in the project must move to the new name, which the compiler will point out. A test should confirm that equipping items in each of the three categories still shows the empty-slot frame with the item icon on top, and that an empty slot shows only the frame.